Several UI classes, including HomeFragment, FlashLightDialog, SolitaireActivity and DownloadActivity, do their null checks, uninitialized-property checks and equality checks through a helper class in the `unnamed` package. That helper duplicates what the Kotlin standard runtime already provides. We want these classes to rely on the standard Kotlin runtime intrinsics so there is one well-known source for these checks and a private copy of the same behaviour is not maintained alongside it. Behaviour must not change: the same checks run at the same points, with the same message arguments.

At the moment HomeFragment guards its parameters and expression values with calls on `Preconditions3`, a class imported from the `unnamed` package. The click handlers (onPictureClick, onVideoClick, onFlashLightClick, onMapClick, onPositiveClick) each start by checking that the fragment argument is non-null. onCreateView checks `inflater`, then three of the views it looks up: flashLightButton, mapButton, contentLayout, and finally the returned view. Before the flash-light and map listeners are attached, and in requestLocationPermission and its onDenied and onGranted callbacks, the class calls throwUninitializedPropertyAccessException when a field is null. The nested SearchFilter data class uses the same helper for its constructor and copy parameter checks and for the field comparisons in equals.

Every method used here matches one in kotlin.jvm.internal.Intrinsics, with the same name and argument shape: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual, and checkNotNull in FlashLightDialog. So there is no reason to keep routing through a local copy. Replacing the import and the call sites one-for-one with Intrinsics is the smallest change and should not alter behaviour. I could wrap Intrinsics behind the existing `Preconditions3` name instead, but that keeps the extra layer the task wants gone. Rewriting the checks as plain Java null checks would change which exception types are thrown, and that is a behavioural change nobody asked for.

The message arguments stay exactly as they are, still built by `decryptString(new byte[]{}, new byte[]{})`. I leave those strings alone. Only the receiver of each call changes. The other `unnamed` imports in this file, `FlagStore`, remain. Kotlin's `DefaultConstructorMarker` is already imported from kotlin.jvm.internal, so the Kotlin runtime is probably on the classpath already. The project setup still needs a look to confirm the dependency is declared and not only pulled in transitively.

A few edge cases need care. In the onDenied and onGranted callbacks, the code assigns `layout = null` after calling throwUninitializedPropertyAccessException. That assignment is unreachable once the call throws, and the swap leaves it alone. I have to confirm the Intrinsics methods really throw in every case the old helper did, so those branches never fall through to `layout.setVisibility`. areEqual in SearchFilter.equals must keep null-tolerant semantics. Intrinsics.areEqual handles nulls and delegates to equals, which is what the comparison of the includes, excludes and query fields relies on. The exception types matter too: Intrinsics throws NullPointerException and UninitializedPropertyAccessException, and any caller that catches the old helper's exceptions would need checking.

The same substitution has to happen in every class that imports `Preconditions3`. That covers FlashLightDialog, SolitaireActivity, DownloadActivity and others. Once nothing references it, the `unnamed.Preconditions3` class can be deleted, or left for a later cleanup. A project-wide search for the name should come back empty before I call this done. I also need to check whether any other `unnamed` class calls into `Preconditions3`, because that would keep it alive.

For tests, the points to pin down are the ones where behaviour could drift. SearchFilter.equals must return true for equal field lists and false when any one of the three fields differs. copy must reject a null argument with the same exception type as before. Calling a click handler with a null fragment must fail at the parameter check. A quick fragment test should inflate HomeFragment and confirm that onCreateView returns a non-null view with the listeners attached.